Dragging the peek bubble onto its dismiss target hides it for now, but that choice is written to an older settings store that the rest of the app no longer reads. The quick-pick sheet and the settings screen take the bubble's visibility from the current app configuration, so a dismissed bubble still counts as on there: the "bubble returns after launch" behaviour and the settings toggle ignore what the person just did. Dismissing the bubble by dragging should turn it off in the same configuration everything else uses, so the choice sticks and every screen agrees.

When a drag ends near the dismiss target, PeekDragListener shrinks the target away, then loads OverlaySettings through SettingsRepository and, if peekBubbleHidden is false, saves a copy with the bubble hidden. Other parts of the app read an AppConfig through ConfigStorage instead: QuickPickActivity, for example, decides bubbleReturns from config.showPeekBubble and config.peekBubbleReturns. So this listener writes a flag that those screens never look at. That mismatch is the whole bug. The drag-and-dismiss mechanics are fine.

The fix is to read and write the same store. I load AppConfig with ConfigStorage.load(service) and save AppConfig.withPeekBubbleHidden(settings) through ConfigStorage.save. The flag is inverted in the new model, so the guard becomes "showPeekBubble is true" rather than "peekBubbleHidden is false". This keeps the existing behaviour of skipping the write when the bubble is already off. I could also keep writing to the old repository alongside the new one, but that only keeps two sources of truth alive. Since the readers have moved, the old write has no consumer. The try/catch stays as it is: a failure to load or save is logged through l0.c_2.w and the dismissal still goes ahead, as the comment above the block says.

Two helpers here also belong to the old layout and need the same move. The scale-down update listener for the drop target becomes PeekFadeUpdater, taking the same arguments (params, view, starting scaleX, the animator, the window manager). The end action passed to QuickPickPeekOverlayService.animateTo, which runs once the bubble has slid onto the target, becomes RecreateOrStopTask(service, 1) in place of PeekServiceAction(service, 1). I still need to check that kind 1 of the new task does what the old action did at that point, which is probably stopping or tearing down the service once the bubble is gone. The imports change to match, and I should search for any remaining users of OverlaySettings, SettingsRepository and PeekServiceAction.

A test should drag the bubble onto the dismiss target while showPeekBubble is true and check that ConfigStorage ends up holding a config with it false. With the bubble already hidden there should be no save. When load or save throws, the bubble should still animate away and the end task should still run. Afterwards, QuickPickActivity should see bubbleReturns as false.